Several composable slot bodies in this file take their layout settings from places that have nothing to do with layout. Vertical centering is read as `MediaUploader.BIAS_CENTER`. The top-start box policy comes from `GlobeRenderer.box(MediaUploader.ALIGN_TOP_START, false)`. The row-scoped lambdas cast their scope to `FractionModifier`. This is hard to read, ties UI layout to an uploader class, and puts the scope cast at risk if the caller passes a real row scope. These bodies should use the standard Compose alignment, box-policy and `RowScope` types, and keep exactly the same visual layout.

Right now the slot lambdas in `ComposeSlotLambda` build their rows and boxes inline, in the explicit create-or-reuse node form, but they get their inputs from unclear sources. The row variants read their vertical alignment from `MediaUploader.BIAS_CENTER`, typed as `AlignmentBias`, and pass it to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The placeholder box gets an `IntrinsicMeasurePolicy` from `GlobeRenderer.box(MediaUploader.ALIGN_TOP_START, false)`. Three of the Function3 bodies cast `p1` to `FractionModifier` and then call `scope.getClass()` on it.

The root problem is that these names do not say what they are. A media uploader is no place for an alignment constant, and a globe renderer has no business supplying a box measure policy. The `FractionModifier` cast is the one most likely to fail. These lambdas are the content of a Row, so the object passed in should be a `RowScope`. If it is not a `FractionModifier`, the cast throws before anything is drawn. The comments already describe the intent: "vertically centered", "A top-start aligned box node". The code should say the same.

I am going straight to the Compose API: `Alignment.Companion.getCenterVertically()` for the row alignments and `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` for the box. One alternative is to keep the holder fields and only rename or retype them. Another is to add a small constants class of my own. Either would leave a second place defining alignment that could drift away from Compose. Calling the companion getters is also how the other files I am touching now build their policies, so this file will match them. `androidx.compose.ui.Alignment` is already imported here, so I only need to add the `BoxKt` import.

The values have to stay equivalent. Every spot that used `BIAS_CENTER` feeds a vertical row alignment, so `getCenterVertically()` is the match. That includes the relay-list loop and the accent-toned clickable row, where the local is called `center`. The old `ALIGN_TOP_START` maps to `getTopStart()`, and I keep the `false` second argument. The `48` flag passed to `rowMeasurePolicy` stays as it is. So do the `shouldExecute` masks and the `scope.getClass()` null checks, which still work on a `RowScope`. The row policy local keeps its odd name `boxMeasurePolicy`, which is only cosmetic. The body near the accent row casts a `contentScope` whose type I am not changing here; I will leave it alone.

Related files get the same treatment. `AppIcons` switches to `Alignment.Companion.getCenter()` with `BoxKt.maybeCachedBoxMeasurePolicy`. `ComposeLambdaDispatcher` replaces `MediaUploader.t` and `MediaUploader.p`. `ComposableLambda3` moves to `ColumnKt.columnMeasurePolicy` with top and start. `ComposeSlotLambda2` replaces `MediaUploader.NODE_KEY` with `getSetMeasurePolicy()` and uses the centered horizontal alignment. After that, the `MediaUploader` fields and `GlobeRenderer.box` may be left with no callers. I still need to check that before deciding whether to remove them. I also want to confirm that whatever invokes these slot lambdas really passes a `RowScope`.

A test should pin down behaviour that is easy to break without noticing. The profile row, the relay rows and the settings row should lay out their children centered on the vertical axis. The placeholder box should draw its placeholder and its content stacked at the top-start corner. Each slot lambda, run with a real row scope from a Row in a composition test, should compose without a cast error. A screenshot or semantics-bounds comparison from before and after would show that the alignment values really are identical.